The polyfile reader's final step builds its multipolygon inside two pointless nested blocks and stores it in a temporary that is only returned. This clutters the code. It should read plainly and return the result directly, in line with the same cleanup across the geometry code.

At the end of reading, PolyfileReader collects the parsed polygons and builds a set of LinearRing objects from them by calling toLinearRing on each. It passes that set to PolygonHelper.multipolygonFromRings with true, keeps the result in a local MultiPolygon, and returns that local. All of this sits inside two bare brace blocks that scope nothing useful. I want to drop both blocks, return the helper's result directly, and remove the MultiPolygon import that then goes unused. The method's declared return type already accepts what the helper returns, since the old code returned the MultiPolygon local from it.

The same pattern of a temporary that only feeds a return is being collapsed in PolygonCleaner, GeometryUtil, FileFormat and ShapeDatabase, so this fits a broader tidy-up. Behaviour does not change: the same rings go to the same call with the same flag. Existing reader tests should pass unchanged, and a check that a known polyfile still yields the same multipolygon is enough.